The view-binding classes call their helper methods through several different names. Some go through `g0.ViewUtils`, some through `g0.c_2` with single-letter methods like `d`, and some through `Utils.b`. Calls that all mean "find a required view and cast it" look different in every file, and opaque names like `c_2.d` say nothing about what they do. I want every binding class, including the voice group detail activity binding, to call ButterKnife's own `butterknife.internal.Utils` helpers by their real names. That keeps the bindings consistent and readable.

Right now VoiceGroupDetailActivity_ViewBinding imports `g0.ViewUtils` and looks up its five fields through `ViewUtils.findRequiredViewAsType`. Those fields are `appToolBar`, `btnPublishComment`, `etContent`, `mSwipeRefreshLayout` and `recyclerView`. The sibling bindings use other spellings for what is probably the same operation. TakePhotoListActivity, BigListDataDialog and GiveGoodsActivity use `c_2.d`, BaseMvpListActivity uses `Utils.b`, and VoiceGroupWithTopicActivity uses `ViewUtils` together with a `g0.DebouncedClickListener`. The class already implements `butterknife.Unbinder`, so the natural single source is `butterknife.internal.Utils` with its descriptive method names.

The fix here is mechanical. I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, `R.ViewIds` id, description string and target class for each field. I'm not writing a local wrapper or keeping a `g0` alias. A wrapper would just add another name on top of the library's own, which is the inconsistency I'm trying to remove. The rest of the file, including the `@CallSuper` unbind, doesn't need to change.

The same change has to go into the other bindings. VoiceGroupWithTopicActivity also needs its click listener moved to `DebouncingOnClickListener`, and its `findRequiredView`/`castView` pair moved onto `Utils`. Once no binding references the `g0` helpers anymore, they still need a look for remaining users before anyone removes them. I need to confirm that ButterKnife's `findRequiredViewAsType` has the same argument order and that the `doClick` override still matches. A test should check that each binding still fills every field with the expected view type and that unbind clears them. It should also check that a missing or wrongly typed view still fails with a message naming the field.